VideoDisplay (and several other activities) carries leftover clutter that makes the code harder to read and draws IDE/lint warnings. There is an unused java.util.Locale import. newMsgKey and newNoticeKey are each assigned a plain value that is overwritten on the next line. Locale.getDefault().getDisplayLanguage() and getResources().getString(R.string.teacher_code) are called and their results thrown away. Several pageUrl assignments end in a doubled semicolon. The cleanup should leave behaviour unchanged: the same preference keys, the same URLs and the same WebView settings. It should only drop statements that have no effect.

In onCreate, VideoDisplay first sets newMsgKey to "NewMsg" and then at once reassigns it to "NewMsg".concat(schoolButton). newNoticeKey follows the same pattern. The first writes are dead stores. Right after the WebView is configured, the code calls Locale.getDefault().getDisplayLanguage() and getResources().getString(R.string.teacher_code) and discards both results. Those two getters look side-effect-free, so the calls do nothing. With them gone, Locale is used nowhere else in the file that I know of, and its import can go too. Before deleting the import I should confirm nothing else in the class refers to Locale; the compiler will tell me if something does. Three of the "chi" branches in the pageUrl switch, the ones for school_calendar_mobile.php, androidproducts.php and contact.htm, end with ";;". That is an empty statement. It is harmless, but it is noise.

I'm deleting the dead statements rather than trying to put them to use. For example, the discarded display-language lookup could be read as a half-finished language check, but the code already picks the "?lang=" value through its own branches, and LocaleUtil is imported for that kind of decision. Reviving the lookup would change behaviour, which is not what this cleanup is for. Other activities have the same patterns, such as duplicate key assignments, discarded getString calls and unused Locale lookups, so the same sweep should go through them too. Each file needs the same check that the removed value really is unused afterwards.

There is no new behaviour to test. The thing to pin down is that the result is the same: newMsgKey and newNoticeKey still come out as the prefixed-and-concatenated strings, and each switch case still builds the same pageUrl with the same overview/wide-viewport settings. A clean build with no unused-import or dead-store warnings in this file, plus a quick manual open of each page type, should be enough.